The group channel syncer refers to the chat SDK's types through short, unclear names like x1 and r1, with nested members such as f_2, h_2 and e_2, instead of the SDK's public GroupChannel and GroupChannelListQuery types. That makes the sync code hard to read and review, and ties it to names that don't match the SDK's documented API. The neighbouring channel-list, fetch and change-log classes are moving to the public types now, so this class must match them. Sync behaviour should stay exactly as it is: same filters, same fallback query, same result handling.

Today the syncer keeps its query in a field typed x1, and its constructor takes an x1. When no saved query comes back from the pair, it builds one with r1.createMyGroupChannelListQuery() and copies over the include-empty flag, custom types filter and order from the original. It then resets the nickname and metadata-order filters to null and sets the hidden, member-state, super, public and unread filters through x1.f_2.UNHIDDEN, x1.h_2.ALL, x1.m_2.ALL, x1.j_2.ALL and x1.n_2.ALL. Inside the sync thread it pages with query.next, using an anonymous x1.e_2 whose onResult receives a List<r1>. None of these names says what it is. I have to map each one to its SDK meaning from how it is used.

That mapping is the real work. x1 is the group channel list query and r1 is the group channel, because the factory call and the list element type only make sense that way. The nested types map by the setter they are passed to: hidden channel filter, member state filter, super channel filter, public channel filter and unread channel filter. e_2 is the list query's result handler. I will use the public GroupChannelListQuery and GroupChannel types and their nested enums and ResultHandler directly. I won't add local aliases or wrappers, because the sibling classes (ChannelList, ChannelFetchTask, ChangeLogSyncer) are being moved straight to the same public types, and this class has to agree with them on signatures.

Behaviour must not drift. The cast of pair.first becomes a cast to GroupChannelListQuery. The null fallback still creates a "my group channel list" query and copies the same three settings. The filter values stay UNHIDDEN for hidden channels and ALL for the other four. The onResult log line and latch handling stay as they are. I am deliberately leaving the e.b.k.k_2.e_2 import alone for now. Its role is unclear, and renaming it is a separate concern.

Because the constructor's parameter type changes, every caller that builds a GroupChannelSyncer has to pass a GroupChannelListQuery. That is probably the sync manager that owns ChannelListSyncManager.SyncListener, and it still needs a look. Whatever produces the pair consumed here must also hand back a GroupChannelListQuery in first. ChannelApi.queryChannels already returns Pair<GroupChannelListQuery, String> in the fetch task, so that part likely lines up, but I should confirm the path used by this class.

A test should pin down the reset step. After it runs, the query has null nickname and metadata-order filters, the hidden filter is UNHIDDEN, and the member-state, super, public and unread filters are all ALL. It should also check that when the saved query is null, the fallback query keeps the original's include-empty, custom types and order. Finally, a fake next() returning a small list of GroupChannel should reach onResult and release the latch, so that paging keeps working with the renamed handler type.